In the exit screen, the buttons are held in local variables named btn3 and btn3xx. Nothing about those names says which button they are. Anyone reading or changing the click handling has to cross-check the layout IDs to learn which is the "no" button and which opens the rating page. The names should say what each button does, so the code reads on its own.

Right now Exitact looks up three buttons. btnOk comes from R.id.buttonOk and has a sensible name. btn3 is the one found by R.id.no and gets a NoClick listener. btn3xx is found by R.id.rr and gets an anonymous listener; its comment says it makes the same call as MainActivity.rate. The two unclear names make the block hard to scan. I'll rename them btnNo and btnRate so they match their roles and follow the btnOk pattern.

This is a rename of locals only. The layout IDs, the listener classes and the click behaviour stay exactly the same. Both names are scoped to this method, so the only other uses to update are the two setOnClickListener calls. Nothing outside the method can refer to them, and the behaviour is unchanged, so this needs no new test. It only has to compile. I'm doing the same kind of clean-up in CategoryFragment, where missing_toolbar becomes toolbar.